Logging of caught exceptions in the float views and their helpers goes through several differently named Logger methods (exception, error, logException). These should be unified on a single error-logging call, so failures are reported the same way everywhere and are easy to search for.

In CropFloatView, the catch blocks around windowManager.addView and windowManager.removeView report failures through Logger.exception. Other float views do the same thing with Logger.error or Logger.logException. The arguments are the same everywhere: a tag, a message, and the Throwable. Only the method name differs, which suggests these are leftover aliases. I want every one of these call sites on Logger.e, the same call WatermarkFloatView already uses in its background-drawable catch. The alternative is to keep the aliases and simply stop adding new ones. That leaves three spellings for a single action, and grepping for error paths stays unreliable.

The control flow has to stay exactly as it is. The added flag still becomes false when addView throws, and success still becomes false when removeView throws. I keep the tag string "CropFloatView" and the message text unchanged. The same swap is needed in DeleteFloatView, CameraFloatView, CommonToastFloatView, BrushMenuFloatView, ToolsDialogFloatView, WatermarkFloatView, XBCameraView and SaveImageRunnable. Whether the old Logger methods can be removed afterwards depends on call sites elsewhere, and I still need to check those. A test should check that an addView failure still leaves added false and that a removeView failure still leaves success false, with the error logged under the same tag.